When this adapter factory serializes an object, Gson-handled numbers come out wrong. Integers are written as doubles, so 1 becomes 1.0, and large longs can lose precision. Request bodies should contain the same numeric values and forms that the model holds.

In `toJson`, the Gson adapter first turns the value into a `JsonElement` tree. That tree is then passed through `gson.fromJson(..., Any::class.java)` so `writer.jsonValue` gets plain Java objects. Gson's untyped Object deserialization turns every number into a `Double`. That is where the trailing ".0" comes from, and it is also why longs above double precision get rounded. I want to walk the `JsonElement` tree myself instead. Objects become maps built with `associate`, which keeps insertion order. Arrays become lists. Primitives keep `asNumber`, `asBoolean` or `asString`. JSON null, and anything else, maps to null.

Keeping `asNumber` hands Moshi Gson's own number object. Moshi's number writing probably emits its textual form, so that is worth checking for lazily parsed numbers. The read path (`fromJson`) stays unchanged. A test should serialize a model with an Int field and check it writes 1, not 1.0. It should also check that a long beyond 2^53 stays exact, that nested objects and arrays round-trip, and that null fields are still handled.